The reward countdown dialog still calls the fragment's view model and the prefs config lookup by their old names, which the base fragment and the prefs helper no longer provide, so it no longer builds. It should work with the current APIs and keep its countdown behaviour.

Right now the initializer binds the fragment view model's countDown to the dialog. It seeds that value from the "ocountdown" config, read as whole seconds. It then starts a RewardCountDownTimer for that many seconds times 1000L, with a non-null assertion that throws if the value is missing. The base fragment now exposes its view model under a renamed accessor, and the prefs helper renamed its string lookup. HomePageFragment, RemoteFragment and RewardCountDownTimer's onTick are all moving to the new names. I could add a compatibility alias instead, but the other callers are switching too, so a straight rename keeps one spelling.

Behaviour should not change. The key is still read twice. A missing or non-numeric value still throws before the timer starts. Close still cancels the timer. Other callers of the old names probably need a look. A test should check that "ocountdown" of 5 shows 5, runs 5000 ms, and drops by one on each tick.